The network error and cross-promotion screen tests find the button to press with a private helper that only looks at the direct children of the activity layout's first child. New tests are coming for the viewer, the feeds and the favorites, and they also need to press buttons by their visible label. Those buttons may be nested deeper in the layout. Button-clicking should work the same way in every test class, whatever the nesting, and the screens tests should keep passing. The goal is one shared, reliable way to tap a button by its text.

Right now the screens test has its own `button(activity, text)`. It casts the first child of `android.R.id.content` to a `ViewGroup`, goes through only that group's immediate children, and returns the first `TextView` whose text matches through `contentEquals`. If nothing matches it throws an `AssertionError`. Every test then calls `performClick()` on the result. This works for the error and promo layouts only because their buttons happen to sit one level down. It would break on any screen that wraps its buttons in another container, and the viewer tests I'm about to write probably have that shape. Copying the helper into each new test class would spread the same shallow assumption everywhere.

The shared test support class already has `showsText`, which walks a view and all its descendants looking for a `TextView` with matching text, but it only returns a boolean. I'll change it into `withText`, which returns the matching view itself, or null, with the same depth-first order. Then I'll add `click(activity, text)`, which searches from the window's decor view and calls `performClick()` on the match. Starting from the decor view means no layout assumption at all. I'm extending the existing recursive walk rather than deepening the private helper because that walk already handles arbitrary nesting and already belongs in the shared file. Other callers of `showsText` probably exist, so I need to check them and move them to a null check.

There are two edge cases. The first is ordering: a depth-first search returns the first match, so a label repeated elsewhere in the window could be picked instead. I doubt these screens repeat their button texts. The second is a missing label. The old helper threw a clear assertion; the new `click` will throw a NullPointerException from `performClick` instead. A test still fails, just with a less descriptive message, and I'm accepting that.

In the same support class I'll pull the create-and-bind logic out of `rowTexts` into a `row(list, position)` helper, so the feed and viewer tests can tap a single adapter row. The screens test then drops its helper and the now-unused `View` and `ViewGroup` imports, and calls `click` for "Retry", "Download now", "Later" and "Don't show again". The existing assertions stay as they are: next activity, the `isFinishing` check, the store intent, and the `cross_promo_block` preference. They pin down that the shared lookup reaches the same buttons the old one did.